In the bus station search activity, each region branch (types 1, 2 and 3) declares a local `application` variable by casting the result of `getApplication()`. None of the branches ever uses it, because the server info update is a static call on `GoodLockApplication`. The dead locals produce unused-variable warnings and suggest the call depends on the instance when it does not. They should go, and search behaviour must stay the same.

In the search method, the code URI-encodes the keyword and, when `regionType` is 1, 2 or 3, constructs a `NetworkConstants.ServerConfig`. It then casts `getApplication()` into a local `GoodLockApplication application`, and finally calls `GoodLockApplication.updateServerInfo(...)` statically with the region-specific URL. Inside each branch, `application` is never read. It is just a leftover cast that lint flags, and it misleads readers into thinking the update goes through the instance. I will delete those three declarations and nothing else. The static calls, the URLs, the `pageNo`/`numOfRows` parameters in the region 3 URL, and the `new NetworkConstants.ServerConfig()` lines all stay as they are.

One alternative is to route the call through the instance, `application.updateServerInfo`. That would keep the variable "used", but calling a static method through an instance is its own warning and adds nothing. The `new NetworkConstants.ServerConfig()` statement also discards its result. Whether its constructor has side effects still needs a look before I touch it, so I will leave it for now. The cast itself has no side effects beyond a possible ClassCastException, so removing it cannot change behaviour. There is nothing new for a test to pin down: the existing search flow for each region should still build the same request URL.